When a grid is detached and attached again, its column count drifts. On a wide display, a grid designed for 2 columns correctly shows 4 the first time. Each reattachment then recomputes from the count it last applied instead of the designed count, so the columns keep growing. Reattaching should give the same count every time.

Right now the constructor passes initialSpanCount to super and stores nothing itself. The setSpanCount override is the only place the spanCount field gets written, with whatever count was just applied. The comment there says later recomputations start from that field. So once the updater applies 4, the next pass scales from 4, not from the designed 2. On a wide screen the result compounds on every attach. Probably the base GridLayoutManager constructor also calls setSpanCount, which is how the field gets its first value now. I still need to confirm that.

The fix is to set the field once in the constructor from initialSpanCount and to drop the override, so applying a count no longer changes the baseline. Caching the field elsewhere would keep the drift. The test should attach at 1200 width and expect 4. It should then remove and re-add the view a few times, idling the main looper each time, and still see 4.